The request-building code for the publish module's activity list wraps plain values in explicit boxing calls such as Integer.valueOf and Long.valueOf before passing them to setters. This clutters the code and is inconsistent with the rest of the project. Callers should simply pass the primitives and let autoboxing do the work, with behaviour unchanged.

When PublishModuleFragment builds its ActivityGetListRequest, it calls setPageNum(Integer.valueOf(this.page)), setPageSize(Integer.valueOf(10)), and setModuleId(Long.valueOf((long) ...intValue())). Meanwhile setActivityType(3) on the next line takes a bare literal. The explicit wrapping adds nothing. Java autoboxes int to Integer and long to Long at the call, and it uses the same valueOf caching. So the only effect is noise, and a reader may think something special is going on. The same pattern shows up in other places, such as PollModuleFragment's setPageNum and setPageSize, DataListFragment's setPage, and the Boolean and Integer setters in CancelPraiseCallback2. Those get the same cleanup.

The module id still needs its widening cast. Without it, an int would box to Integer, not Long, and the call would fail to compile. So I keep the (long) cast and drop only the Long.valueOf. The null check on getModuleId() stays as it is, because unboxing with intValue() would otherwise throw. The page size remains 10, which matches the checks elsewhere that decide whether more pages exist. This is not a behaviour change, so a test only needs to confirm that the request carries the same page, page size, activity type, and module id values as before.